After logging out, the login screen should still know the last user. It should fill in their username and offer the fingerprint login they turned on in settings. Today logging out wipes the username, the password and the fingerprint setting, so the fingerprint login never appears again after a logout. Users have to type everything by hand.

The credentials and the fingerprint flag are moving out of the "UserSettings" preferences, which logout clears, into a separate saved-login store that outlives logout. That has a knock-on effect in TokenInterceptor. Today it sends the JWT, and on a 401 it renews through renewJwt whenever a username and password are stored, passing an empty string if there is no JWT. Until now, stored credentials implied a live session, because logout wiped both. Once the credentials survive logout, any 401 with no session token would send a renewal and quietly sign the user back in. Logout leaves no session to renew, so that is wrong.

The clean guard is to skip renewal when `jwt` is null. That makes the missing token, not the credentials, the sign of being logged out. With that guard in place, the empty-string fallback in the `renewJwt` call is dead and can go. I'll also update the class comment to say credentials outlive logout. I could instead clear the credentials on logout, but that would defeat the point of the change.

It's worth a test that a 401 after logout, with credentials still stored, passes straight through with no renew call. There should also be a launch test that after logout the login screen shows the saved username and the fingerprint dialog.